The click listener that handles the success-dialog "finish" exit, the inquire-type item click and adding typed search text as a tag runs its null checks through an unclearly named helper, E9.i_2, with one-letter methods such as e and b. Readers cannot tell what each call checks or what happens when it fails. The same helper is used in many sibling listeners and callbacks. I want these guards expressed through the standard Kotlin runtime checks, so their intent is plain, with click behaviour and check messages unchanged.

Right now every branch of onClick casts target and extra to the types that branch expects. Kind 0 expects a FaceCheckInViewModel and a Dialog, kind 1 an InquireTypeAdapter and one of its view holders, and the default an EditText and a RequisitionFragment. Each cast value goes through i_2.e with a label such as "this$0", "$successDialog", "$coveringPersonViewHolder" or "$searchTxt". The navigation listener goes through i_2.b before "finish" is sent. From their call sites and labels, e looks like a parameter null check and b a plain not-null assertion, but nothing in the names says so.

I plan to import kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and b to checkNotNull, keeping every label string exactly as it is. I am not writing local helpers or inlining plain null comparisons. The Intrinsics calls are what the rest of the code is moving to, and keeping them preserves the thrown exception types and messages. This only holds if i_2 really does behave like those intrinsics. I still need to look at i_2 to confirm that, including whether its other methods map to throwUninitializedPropertyAccessException and areEqual. Several sibling classes use those.

The same swap has to happen in SearchClickListener, ActionClickListener, DateClickListener, RetryClickListener, ThingsToDoResultHandler, PermissionCallback and any remaining users of i_2. No caller of i_2 can be left behind. Order matters in kind 0: the navigation listener is checked, "finish" is sent, and only then is the dialog dismissed. A test should pin down three things. A null navigationListener still fails before anything is dismissed. Kind 0 sends "finish" and then dismisses the dialog. The default kind still adds the typed text, even when it is empty.